The store profile and search tests stop short in two places. The in-store search helper opens the results screen from whatever intent the category screen fired, without first checking that it was the search results screen. The grocery store's "explore" button is only checked for the intent it fires, so nobody sees whether the products screen it leads to lists that category's products under the right title. Each test class also keeps its own copy of the same "started screen" assertion. I want both gaps covered, and one shared assertion used everywhere.

Today this test class keeps a private assertScreen(Class, Intent) that compares the class name in an intent's component with the expected screen. CatalogueTest has the same thing as a private assertStarted, and StoresTest spells the comparison out inline with assertEquals. The base class already exposes nextStarted, so a shared assertion fits there. I'm putting a public static assertStarted on AppTestBase, deleting the local copies, and having StoresTest use it too. Every call site in this file then calls assertStarted with the same arguments as before, so the checks themselves don't change.

The first gap is in the search helper. It opens MainCategoriesByStoreActivity with storeId "1", types into edtSearch and clicks btnSearch. It then passes nextStarted(c) straight to start(SearchProductListingFromStoreActivity.class, ...). That start call doesn't care which component the intent names. If the search button opened some other screen, or the intent pointed somewhere unexpected, the helper would still build the results screen from its extras, and the tests would pass without proving that the button leads there. So I keep the intent in a local, assert that it targets SearchProductListingFromStoreActivity, and only then start it. If nothing was started at all, nextStarted returns null and assertStarted throws a NullPointerException when it calls getComponent on it. That is the failure I want.

The second gap is the grocery store without an offer image. Its explore button currently goes to SubProductsActivity rather than to the category screen. The test checks storeId "4", categoryId "70" and CategoryName "Staples" on that intent and then moves on. Those extras only matter if the products screen reads them properly, so I'll start SubProductsActivity with that exact intent. Then I wait until gvProducts has an adapter holding three items and compare the product names in order: Basmati Rice, Toor Dal, Sunflower Oil. Those should be the fake server's staples for that store. I'll confirm them against the shop data before relying on them. I also check that the toolbar title reads "Staples", because the category name travels in the intent under the capitalised key "CategoryName" while the ids use lowercase keys. That inconsistency is exactly where a screen could silently read the wrong key and show an empty title.

Reading the grid names needs a helper. CatalogueTest has a private names(GridView) that casts each adapter item to ProductsData and collects ProductName. Rather than copy it, it belongs in the shared base next to assertStarted. CatalogueTest's settle, workerAlive and idled helpers go there as well, because they're general and other tests will want them. CatalogueTest then loses those private copies and the imports that only they used. StoresTest's imports also need checking once its inline comparisons are gone.

For the wait, I'm polling with waitUntil instead of a single idle. The product list probably loads on a worker thread, so the adapter may be null at first, or set before all items arrive. That's why the condition checks that the adapter isn't null and that the count equals three. Testing only getChildCount could fail, because GridView children depend on layout. The toolbar title has to be cast to the support Toolbar and converted with toString, since getTitle returns a CharSequence.

What the tests should pin down is this: the search button really opens the store search results screen, and the grocery explore path shows exactly that category's three products in the server's order under the category's name. The shared assertion should keep its current behaviour of comparing fully qualified class names. Nothing about the activities themselves changes here.